The unit settings are scattered as bare strings and magic numbers. Keys like "setting_speed", "setting_temp" and "buoy_count" are typed by hand wherever they are read or saved, and the values (0 for m/s, 2 for kph, and so on) are plain integers. The settings screen that writes them and the formatting helpers that read them must agree by convention only. One typo or renumbering would silently show the wrong unit or an empty string. I want one shared, named definition of every key and value. Stored preferences must keep their current meaning.

Right now each formatting helper in Utils calls Settings.get with a literal key string and switches on integer literals. Distance is "setting_distance" with 0 metric, 1 imperial and 2 nautical, and anything else gives "Not Available". Speed is "setting_speed" with 0 to 3 for m/s, mph, kph and kn, used by both the speed helper and getWindSpeed. Height is "setting_height" with 0 for metres and 1 for feet. Pressure is "setting_pressure" with 0 to 2 for hPA, inHg and mmHg, repeated in the string-parsing helper and in getPressureFromHPA. Temperature is "setting_temp" with 0 to 2 for C, F and K, in both the Celsius and the Kelvin helpers. The settings fragment writes the same keys and numbers in onCheckedChanged, and "buoy_count" is read in MapFragment and ExploreFragment and saved by the seek bar listener.

The problem is that nothing ties the writer to the readers. The doc comment on onCheckedChanged even says the codes "must match the cases in setSelectedSettings", which is an agreement that is only written down. A misspelled key would probably just fall through to a default, and the screen would show an empty string or "Not Available" with no compile error. So I'm putting the keys and values in Settings as named constants: SETTINGS_KEY_SPEED, SETTINGS_KEY_TEMP, SETTINGS_KEY_PRESSURE, SETTINGS_KEY_DISTANCE, SETTINGS_KEY_HEIGHT and SETTINGS_KEY_NEAREST_BUOY_COUNT. Each key gets a value family, such as SETTINGS_VALUE_MPS through SETTINGS_VALUE_KN, SETTINGS_VALUE_HPA/INHG/MMHG, SETTINGS_VALUE_C/F/K and SETTINGS_VALUE_METRIC/IMPERIAL/NAUTICAL. Distance and height share the metric and imperial constants because their numbers already match.

I considered an enum per setting, but the values are stored as ints in preferences and read through Settings.get. An enum would need conversion at every read and write, and enum switches in Java use unqualified names, which changes more than I need. Plain static final ints keep the storage format exactly as it is, and they stay valid case labels. They have to be true compile-time constants, because otherwise the switches will not compile. That is the one hard constraint on how I declare them.

The main edge case is compatibility. Users already have values saved under these key strings, so each key constant must hold the exact same string, and each value constant must equal the old literal. For example, KPH must stay 2, and Kelvin must stay 2 so getTempFromK still prints the raw value with a "K" suffix. The default branches stay as they are: an unknown speed, height, pressure or temperature value still gives an empty string, and distance still gives "Not Available". The buoy count is a plain number, not an enum-like code, so it only needs a key constant.

Every reader and writer has to move over together. That means Utils, SettingsFragment's save calls (and the matching setSelectedSettings reads, which I still need to check), MapFragment and ExploreFragment. In ExploreFragment I'll also pass the maxSpots value it already reads into Utils.getNearest instead of reading the setting a second time. While I'm in those fragments, I'll drop the redundant casts on findViewById and simplify newInstance. Those are cleanups with no change in behaviour.

A test should fix each constant to its old literal and key string, so a future renumbering breaks the build or the test instead of users' saved choices. Beyond that, it should check that the helpers format as their comments describe for each stored value. For example, 1.5 m prints "4.9 ft", 1013.25 hPa prints "29.9 inHg" or "760.0 mmHg", and Kelvin output has no space before the label.